The profile countdown binding exposes its views under names that don't describe them. The digit views, the three labels beside them, the live container, the show message and title, and the countdown container carry names like detailText, statusText, venueText, descriptionText and liveLayout. The constructor parameters are named captionText, dateText, labelText and the like, and they don't match the fields they fill. Reading the light show fragment, it is hard to tell which view is being set. The fields and parameters should be named after the views they hold, consistent with the other binding bases, with behaviour unchanged.

ProfileBaseBinding2 takes thirteen views in its constructor and stores each one in a public final field. The parameter names and the field names disagree. captionText goes into hourFirstDigit, dateText into hourSecondDigit, labelText into minuteFirstDigit, titleText into countdownDescription, and rootLayout into countdownLayout. Some fields are named after content they don't hold. detailText, statusText and venueText are the three plain-font text views that sit between the bold digit pairs, so they are probably the hour, minute and second labels. descriptionText is the message shown while the show is running. The constructor's own comment already warns that same-typed arguments can be swapped without a compile error. With names that don't line up, that kind of slip is almost impossible to spot.

I'll rename the fields to hour0, hour1, hourTv, lightShow, minute0, minute1, minuteTv, second0, second1, secondTv, showMessage, showTitle and timerRL. These probably follow the view ids in the layout. I'll give every constructor parameter exactly the same name as its field, so each assignment reads this.x = x and any mismatch stands out. I considered keeping the old descriptive field names and only fixing the parameters. Some of those names are simply wrong, though, such as venueText for a time label. The sibling bindings, OptionsBindingBase and ListBaseBinding2, are being renamed the same way at the same time, so the whole set stays consistent.

The key constraint is that parameter order and positional meaning must not change. The subclass that calls this constructor passes views by position, so it should keep compiling and binding the same views. I still need to check it to be sure nothing there relies on the old names. Mapping position to position, the first two bold views remain the hour digits, the FrameLayout remains the live container, the twelfth argument remains the countdown title, and the RelativeLayout remains the countdown container. No field changes type, which also means the compiler gives no help if I misplace one.

Every reader of the old fields has to move to the new names. In LightShowFragment, resetCountdown and bindCountdown set the six digit views, and bindCountdown also sets the countdown title. The update handler colours and toggles lightShow, toggles timerRL, and writes the running description into showMessage. The handler's logic stays as it is: the colour check skips null and empty strings, countdown takes priority over running, and the finished branch vibrates only once. Because the fields are public, other callers across the project probably reference them too, and they will fail to compile until they are renamed. That failure is useful, because it catches every use.

A test should confirm that each field receives the view passed in its slot. Constructing the binding with thirteen distinct views and asserting identity per field would catch any swap among the same-typed text views. On the fragment side, a countdown update should show timerRL, hide lightShow, and fill hour0 through second1 and showTitle. A running update should do the reverse and fill showMessage. A reset should put "-" in all six digit views.